The parcel-reading code passes bare magic numbers as field sizes, such as 4 for an Int read. That hides what the number means and lets it drift from the read it guards. Make each size visibly tied to the type being read, with no change in behaviour.

In MultiParcelCreator, fields 2 and 3 call b_2.F(parcel, header, 4) before parcel.readInt().toShort(). The 4 is the byte width of the Int that readInt consumes, and the comments above say so. The literal itself does not, so a reader has to trust the comment. Using Int.SIZE_BYTES ties the expected size to the read and makes the coupling explicit. The value stays 4, so the check and the Short narrowing (65537 to 1, 65535 to -1) behave exactly as before.

Related code is getting the same cleanup. writeEvent now uses Long.SIZE_BYTES for its id-5 Long, and the tests replace 20293 with an OBJECT_HEADER constant. I could introduce a local constant here, but the standard Kotlin constant is clearer and needs no new name. The else branch stays as it is. Existing tests for the 4-byte read and the narrowing should pass unchanged, and they are what pin this down.